Rx work that one app job test starts can still be running after that test ends, and it then touches the application of the next test. This makes tests flaky and order-dependent. Each test should finish with no Rx work of its own still running, so the following test starts clean.

AppTestBase sets up a fresh Robolectric application in its @Before method, calls Host.prepare(app) and resets statics that would otherwise point at an earlier application. Nothing runs at teardown, though, so Rx background threads that a test started can keep going. Because the base class runs the backend in-process, that leftover work probably reaches whatever application the next test has installed. Resetting statics does not help with threads already in flight.

I'll add an @After method. It calls Schedulers.shutdown() so no new work is taken. It then joins each live thread whose name starts with "Rx", waiting up to 10000 ms per thread, and finally calls Schedulers.start() so the next test has working schedulers. Shutdown alone does not wait for tasks already running, which is why the join matters. I only join threads whose context class loader matches the current thread's. That should keep out Rx threads that belong to another test environment or loader; I believe Robolectric sandboxes differ there, but this still needs a check. The timeout keeps a thread that never finishes from hanging the whole suite. A test should show that work a test leaves running never sees the next test's application.